Calls to QMUtil.showMsg pass bare integers such as 2, 3 and 4 to choose the tip icon. Reading a call tells you nothing about whether the tip shows success, failure or info. Icon choice should be readable at each call site and tied to QMUI's own icon types, so nobody has to guess or remember what each number means.

Across the activities, feedback goes through QMUtil.showMsg(context, text, n). In this file, "请选择标签" uses 4, and both the network error in showError and a non-success baseModel message use 3. Elsewhere, 2 is used for messages like "评论成功" and "点赞成功", 3 for failures and 4 for validation notices like "不能关注自己哦！". The third argument is probably handed on as the QMUITipDialog icon type. That means 2, 3 and 4 are probably QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and QMUtil's body needs a look to confirm the pass-through.

I'll swap each number for the matching QMUITipDialog.Builder constant and import QMUITipDialog where a file doesn't already have it. I won't define local constants in QMUtil, because the library names already say what is meant and can't drift from it. The behaviour should stay the same as long as the constants equal the old numbers. That is worth checking before the swap, because otherwise icons would change silently. Every other showMsg caller in the project needs the same sweep. A grep for showMsg calls that still pass a bare digit should come back empty.